The account details screen no longer builds against the reworked shared fragment base class and the reorganised accounts module. The base class now expects a different shape for the binding inflater and for view setup. The accounts component has moved packages. The view model takes actions under a different type and method name. The linked-account type is also imported from somewhere else now. I want this screen to compile again and behave as it does today, including reloading account data after an account update result or a returning activity result, so it stays in line with the other account and authorization screens.

Today `AccountDetailsFragment` overrides `getBindingInflater()` as a function and `setupViews` as an extension on `AccountDetailsBinding`. It imports `AccountsComponent` from `featured` and `LinkedAccount` from `social`. It sends `AccountAction.Reload` through `viewModel.dispatchAction`. The sibling screens are being moved onto the new base-class contract: the inflater is exposed as `bindingInflater`, and setup takes the binding as an ordinary parameter. `AccountsFragment` uses the same property form for `bindingInflater` that this screen needs. This fragment has to follow or it will not override anything.

I am keeping the body of `setupViews` unchanged by wrapping it in `with(binding)`. Every unqualified view reference then still resolves as it did under the extension receiver, and I avoid rewriting the block. The component import moves to `inject.AccountsComponent`, next to the existing `inject.AccountsComponentImpl`. The linked-account type now comes from `app.auth.AuthConfig`. I alias it as `LinkedAccount` so the uses further down the file stay as they are. That only holds if `AuthConfig` offers what those uses read, which still needs a look.

The action path is the part to be careful with. The view model now takes `AccountsIntentBase` through `setAction`. Both reload triggers go through `dispatchAction`: the fragment-result listener on "account_update_key" when "account_update_value" is true, and `onActivityResult` for request codes 2000 and 20002. I am moving them to `AccountsIntentBase.SignInAction`, which is probably the view model's way of refreshing the account. I need to check in the view model that this intent really reloads the details and does not start a new sign-in flow. `dispatchAction` and `addServiceRow` lose their `private` modifier so other code in the module can call them. The duplicate-row guard in `addServiceRow` still assumes the container holds at most one child, and I am leaving that logic alone.

A test should pin down a few things. An OK result with request code 2000 or 20002 reaches the view model as the reload intent, and other request codes do nothing. A fragment result with "account_update_value" false also does nothing. Repeated state emissions still leave only one service row in `infoContainer`.